Setting dialogs that show an OK footer or a close button lay out badly: the button grabs most of the dialog's height and the web content is squeezed to almost nothing. The web content should fill the dialog, with the buttons at their natural size, aligned to the end.

In BaseDialogFragment, the close button and the OK footer are added with the three-argument LinearLayout.LayoutParams constructor, passing Gravity.END as the third argument. That third parameter is a weight, not a gravity. So each button gets a huge layout weight, while the webView gets weight 1. In a vertical layout this gives nearly all the spare height to the buttons, and the webView collapses. The end alignment never takes effect either. The fix is to build WRAP_CONTENT params and set the gravity field to Gravity.END. I'll put that in a small static helper so both buttons share it and the mistake can't come back in one place.

The SettingDialogsTest already checks the dialog's overall size. I'll add a check that the webView's height is greater than the height of the last child of the dialog's view, which is the OK button in the footer case. That pins down that the web content, not the button, gets the space.